When pictures finish downloading, the picture list does not refresh the right tiles. In the threaded download paths the refresh announcement names the next picture in the batch rather than the one that just finished, and it includes the file extension, which list items do not use as their key. The single-file path announces nothing at all. Also, starting a download with nothing to fetch leaves the downloader marked as busy. Each finished picture should refresh its own tile right away, and an empty download request should do nothing.

Each success callback in ResourceDownloader encrypts the file and records setDownloadSuccess. In the three chained paths (firstIndex, secondIndex, thirdIndex), the call to AppHelper.broadcastUpdate comes after the index has been advanced. Whenever the chain moves on, the announcement names the next, not-yet-downloaded file. The name it sends is the raw file name with its extension. Elsewhere, broadcastUpdate is called with a bare picture name, such as selectedItem.getTitle() or the imageName given to the unlock dialog. So receivers probably match on the name without the extension, and a name like "x.png" matches no list item. The completedCount path that fetches files one request each never broadcasts, so those pictures only appear after a full reload.

My fix is to broadcast right after setDownloadSuccess, while the index still points at the file that finished. I strip everything from the last "." onward. Doing it there also means the state the listener reads from the database already matches the announcement. Another option is to keep the call where it is and hold onto the old index in a local variable. I prefer moving it, because then every path has the same order: encrypt, record, broadcast, and only then advance or count. I add the same call to the single-request path so every download mode behaves alike. Stripping the extension at the call site leaves broadcastUpdate's contract alone for its other callers.

There is a separate problem with an empty fileNames list. The code sets downloading to true and resets the counters, and completion is detected by comparing the counter sum with fileNames.size(). With zero files no request runs and no callback fires, so downloading probably stays true and blocks later attempts. Returning early when the list is empty, before that setup, avoids this.

One edge case needs a look. lastIndexOf returns -1 for a name with no dot, and substring(0, -1) would throw inside the callback. I need to confirm that every downloaded file name carries an extension. It is also worth checking that the broadcast receivers tolerate being called from the network callback thread. Tests should show that each finished file produces exactly one broadcast with its own name minus the extension, in all four paths, including the last file of each chain. They should also show that an empty list leaves downloading false and starts no requests.